The splash tests restore the Play Services availability on the shared test host in their own teardown, after each test that fakes a missing or broken Play Services. That reset belongs with the common test setup, so every test starts from a host with Play Services available.

Today SplashTest has an @After method, playServicesBack, that sets AppHost.playServices back to ConnectionResult.SUCCESS. Some splash tests probably set it to an error code to drive the Play Services dialog. Because AppHost is a singleton object, any test elsewhere that changes this value and forgets to reset it leaks the state into later tests. That makes a reset in one class fragile. I want the reset to live in the shared per-test setup that AppTest and AppHost provide, which I still need to check or extend. Then the class-local teardown is redundant and I can drop it along with its org.junit.After import.

ConnectionResult stays imported because the tests still assign error results. The reset must run even when a test fails partway, so it belongs in a teardown or setup hook, not at the end of test bodies. A test should show that once a splash test leaves playServices at an error, the next test still starts with SUCCESS.